On the backup restore wait screen, once a restore has been initiated, every return to the screen (onResume) calls ensureBackupAccess again. Backup access should be requested only once per restore, so that pausing and resuming the screen does not prompt or trigger the access step repeatedly.

Right now onResume registers the event listener and then, if restoreInitiated is true, unconditionally calls ensureBackupAccess. The INITIATE_RESTORE handler sets restoreInitiated and also calls ensureBackupAccess. That means that after the restore starts, any pause and resume, such as the access flow itself taking the user away and bringing them back, runs ensureBackupAccess again. The existing comment meant for restoreInitiated to send a later onResume down the ensureBackupAccess path instead of resending the request. It was meant to make the access step run again on that later onResume.

I'll add a private boolean accessRequested field. I set it in the INITIATE_RESTORE handler before calling ensureBackupAccess, and in onResume I check it, set it, and call only when it was false. I could not reuse restoreInitiated for this, because it is public and its job is to choose between the two onResume branches. The new field is not saved across fragment recreation. After recreation, restoreInitiated probably comes back from whoever sets the public fields, and accessRequested starts as false, so one more call could happen then. A test should pin down that ensureBackupAccess runs exactly once across the INITIATE_RESTORE event followed by several onResume calls.